The video player base class and its subclasses still use unclear one-letter parameter names such as `z` for the mute flag and `h` for the player config. These names make the player API hard to read and easy to misuse. They should be descriptive, and behaviour should stay exactly as it is now.

In `BaseVideoPlayer`, the abstract `setMuted(z)` and `applyConfig(h)` take opaque parameter names, and so do the helpers `updateMuted(z)` and `setConfig(h)`. These only store `isMuted` and `playerConfig`. I'll rename them to `muted` and `config`. The overrides in `TvkVideoPlayer` and `TCloudVideoPlayer` need the same names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls depend on the base names. While I'm there, I'll tidy the nearby `e1` catch variable. In `TCloudVideoPlayer` I'll drop the redundant local and cast in `initPlayer`, which probably already returns a `View`, and the temporary `mSec2` in `seekTo`.

I'll also give the `NetworkUtil` check a clearer name, since it only queries mobile data. That means its callers need updating too. None of this should change runtime behaviour. Muting still updates the base state even when `player` is null, and `seekTo` still truncates, so 1500 ms seeks to 1. A test should check both of these.